Two screens each open an external link the same way: the contact-us link and the link on the notification info screen. If no installed app can handle the link, each one shows a "something went wrong" message. The logic is duplicated, so the two copies can drift apart. We want both screens to share a single link-opening behaviour that stays the same as it is today.

Today ContactUsFragment builds an ACTION_VIEW intent from the URL and starts it through requireActivity(). It catches ActivityNotFoundException and shows R.string.something_went_wrong with the two-argument showToast. NotificationInfoFragment does nearly the same thing from its link click listener. The differences are that it calls the fragment's own startActivity and uses the Fragment.showToast(message) extension. I'll move this into a Fragment.openLink(url: String?) extension in the util file, next to Fragment.showToast, and have both screens call it. A helper on an activity or context would need each caller to fetch that object. The extension keeps call sites to one line and can reuse showToast.

The URL can be nullable or empty. The contact-us comment says a loaded appInfo passes even with an empty link. So the helper takes String? and passes it straight to Uri.parse, as both callers do now. It does no validation, so behaviour should stay as it is. Contact-us now starts the activity through the fragment rather than requireActivity(); the result should probably be the same. After the change, the Intent, Uri and ActivityNotFoundException imports in both fragments are unused and go away. In NotificationInfoFragment the showToast import also goes. A test should check that a link no app can handle shows the error toast and does not crash.